The photo tests leave two behaviours unchecked. First, when the backend cannot be reached during a photo upload, the batch should still end as it does after any other failure. The page should be told that no image came back, the user should see the upload-error toast, the pending selection should be cleared and the loading dialog should close, so nothing is left hanging. Second, nothing confirms that a picked photo on the storage card can actually be fetched through the local image route the page uses to display it. Both should be covered by tests.

Today `launch()` in the photo tests writes its sample JPEGs into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. The tests then hand those paths to the page as `localimg` URLs. The local server's `/localimg/` handler is being narrowed so it only sends files whose canonical path lies under `Environment.getExternalStorageDirectory()`. So the fixtures need to sit under that root, as they would on a phone. I'll build the DCIM folder from `getExternalStorageDirectory()` directly rather than trust that the public-directory call resolves under the same root in the test environment. It probably does, but I'd rather not depend on it.

For the unreachable-backend case I want a port that is certainly closed. I'll open a `ServerSocket` on port 0, point `Global.propath` at `127.0.0.1` on its port, and close it before the upload starts. That way the connection is refused quickly instead of waiting on a timeout. The test then adds to the image list with `addImgList("2")` and picks one photo. It has to wait the same second the other tests wait, because `addImgList` answers once a second. Then it checks four things: the page receives `outerImg('',false)`, the latest toast reads "图片上传异常。。。", both `Bimp.imgs` and `Bimp.tempSelectBitmap` are empty, and after idling the main looper for 300 ms the latest dialog is no longer showing. That last check matters most, because a loading dialog left open after a network error blocks the user. Whether the upload code already behaves this way on a connection error, rather than only on a bad reply, still needs a look; if not, it needs adjusting too.

For the preview test, before opening `localImageBrower` I'll fetch `LocalServerTest.base() + "/localimg" + small` and assert that the decoded width is 300. This pins down that a photo on the storage card is still served after the path check tightens. It uses the same URL shape the page itself builds for a picked photo.

Imports for `Global`, `ServerSocket` and `Duration` follow from this.